In the MenuList menu handler, the Intent variables for the Muse and Advanced entries have misleading names. The Muse one is `userIntent` and the Advanced one is `buIntent`. These names do not match their menu items, which makes the switch confusing to read and maintain. They should be renamed to match the screens they open, with no change in behaviour.

In the switch over menu positions, case 8 (commented "Muse") builds an Intent to SettingsMuse but stores it in `userIntent`. Case 12 (commented "Advanced") opens SettingsHermesDDS through `buIntent`. The names probably come from copying neighbouring cases. Someone reading the switch could think case 8 opens a user screen, or could not guess what "bu" means. Each case declares its variable inside the shared switch scope, so a name must not clash with any other case's variable. That makes a clear, per-entry name worth having.

I'll rename them `museIntent` and `advancedIntent` to follow the comment on each case. I'm not changing the target classes, even though "Advanced" pointing at SettingsHermesDDS looks odd. That would change behaviour and needs its own check. I still need to confirm that no other case already declares these names in the same switch scope, or the code won't compile. No test is needed beyond confirming it builds and both entries still open the same activities.